The map point picker presenter no longer builds against the current map, location, search and back-navigation APIs. Its placemark, traffic, camera-position and subscription calls target interfaces that have since changed, and several reactive chains use terse, unclear method names that make the flow hard to follow. The screen should compile again and behave exactly as before. The pin follows the camera and shows the address. Traffic is hidden while picking and restored afterwards. The map centres on the user once if a location arrives quickly. Taps recentre the map, and back or cancel abandons the pick.

Today the presenter builds a pin icon style from a drawable chosen by point type and falls back to a default resource. On attach it adds a placemark through the old object-layer API at the camera target. It remembers and hides traffic, then subscribes to several streams: the first non-null location within a two-second timeout, back presses, cancel and confirm clicks, camera moves and map touches. Each finished camera move triggers a reverse-geocode search. The chains are written with single-letter operators like `e`, `g`, `d` and `a`, plus `Optional.a`/`.b()` and `Subscriptions.a()`. The named map, location and search calls no longer match what the collaborating classes now expose. The injector now gets its proxy via a map scope and the fragment calls `activate`/`deactivate`, so this presenter is the piece left behind.

My approach is to keep every behaviour and only move each call onto the current API. The reactive chains get their readable names: `filter`, `take(1)`, `timeout`, `observeOn`, `startWith`, `map`, `doOnSubscribe`, `subscribe`. Along with them come `Optional.of`/`get`, `Subscriptions.empty()` and `Actions.empty()`. The search becomes `startSession(position).fetchResults(null, null).firstResult()`. Location comes from `observeLocations()` and back handling from `addListener`. Subscriptions are registered through `addSubscription`, and the user placemark controller is started rather than toggled with `setEnabled(true)`. The timeout is built with the `Duration` constructor. I'm not reworking the flow, because the screen's semantics are right and only the bindings broke.

The placemark needs the most care. The old wrapper took a list of icon styles and had `setPosition`/`remove`. The current `Placemark` comes from `getRootLayer().addPlacemark(target, null)` and exposes the underlying mapkit placemark. So I set the icon from the composite style's image provider and icon style, move it with `setGeometry`, and release it with `dispose()` in the cleanup subscription. The anchor of (0.5, 1.0) must survive that translation, or the pin tip would no longer sit on the searched point. I also need to confirm that `CompositeIconStyle` exposes those two accessors.

Camera moves also change shape. The old code used a builder. The `Position` constructor takes a target, a bounding box and three further arguments, two of which I pass as null. I'm probably right that the fourth is zoom, since 13 goes there for the location centring. I derive the bounds from the point with `BoundingBoxHelper.getBounds`. For taps I pass a null zoom so the current zoom is kept, which is what the existing comment promises; I should check that null really means "unchanged" and not a reset. Traffic visibility is now read through `getTrafficLayer()` but still set on the wrapper. The camera-move event fields become getters, and the camera and touch streams become the proxy's `cameraMoveSubject` and `touchSubject`.

Some edge cases must hold. A location timeout stays swallowed by the empty error action, so the camera simply stays put. `startWith` with the current camera position must still fire one search immediately, before any move. Each new search unsubscribes the previous one, so only the latest result lands in `selectedGeoModel`. The model keeps the picked camera point, not the found object's position. Confirm does nothing until a model exists.

A test should cover several things. With no location before the timeout, the camera doesn't move and nothing crashes. The first location moves the camera at zoom 13 exactly once. An unfinished camera move only repositions the pin and emits loading, while a finished one searches. A tap recentres without a zoom. Detaching restores the prior traffic visibility and disposes the pin. A loaded result carries the camera point as its position.